The audio player activity marks the audio service's player type with a bare `1` in many places. The metadata error callback compares its reason code against bare `-3` and `-1`, with a comment explaining what those numbers mean. Readers have to guess or cross-check what these values stand for. If one spot falls out of step with the rest, the player type or the "don't ask this stream again" rule silently breaks. Other audio player activities repeat the same reason checks. These values should read by name, with behaviour staying exactly the same.

Today this activity assigns `audioService.playerType = 1` at ten points. These include the play button handler, both playlist broadcast branches when `restorePlaybackState` is set, the service-connection path that adopts or installs a playlist, and the path that hands a new playlist to the service after a resume position. They also include the pause, stop and reset-progress actions on a row, and the path that starts the next audio item. Every one of these means the same thing: the service is driven by this cache-backed player. Nothing in the literal says so. In `onMetadataError`, `reason == -3 || reason == -1` decides whether the url is stored in `lastBadHtml` so it is not queried again. A comment sits beside it just to translate the numbers.

The cause is simply magic numbers spread across call sites. The player-type value is repeated so often that a future edit could easily change one occurrence and miss the others. The service would then be told a different player type depending on which button started playback. The reason codes belong to `MetadataTask`, which produces them. Hard-coding them in each consumer couples every activity to that class's numbering without saying so.

My plan is to reference `AUDIO_CACHE_PLAYER_TYPE_ID` at every assignment and to compare against `MetadataTask.REASON_NO_PAGE` and `MetadataTask.REASON_BAD_HTML` in the error callback. The reason constants belong on `MetadataTask`, next to where the codes are produced, so every listener reads them from one source. I need to confirm they exist there, or add them with exactly the values -3 and -1. The same applies to the player-type constant. It must resolve to 1, and I still need to check where it is declared and that the service interprets 1 the way it did before. I am not turning `playerType` into an enum. That would change the field's type on the service and ripple into every activity that writes it, which is far more than this cleanup needs. Keeping an int with a named value leaves the service untouched.

Edge cases come down to preserving semantics exactly. The condition must still accept only those two reasons. Any other error code must still leave `lastBadHtml` as it was, and `trackInfoError` must still be posted regardless. The comment loses its numeric hints, since the constant names carry that meaning now, but it keeps the explanation of why the url is remembered. At no call site should the order of statements change. In particular, `setAutoPlay(false)` must still follow the player-type assignment where it already does.

Other activities need the same treatment for the reason codes. At least two further audio player activities have identical `-3 || -1` checks in their `onMetadataError`, so I will update them in the same pass to keep the rule consistent. It is probably worth searching the project for any remaining `playerType = 1` or literal reason comparisons that I have not touched yet.

A test should pin the values rather than the names. After tapping play, after a restored playlist broadcast, and after a row's pause, stop or reset action, the service's `playerType` should equal 1. Calling `onMetadataError` with the no-page reason and with the bad-HTML reason should set `lastBadHtml` to the url. Any other reason code should leave it unchanged. A small assertion that the constants equal 1, -3 and -1 would catch anyone renumbering them later.